The emoji rating row used by ServiceEmojiClickListener no longer lines up with the feedback row binding. That binding now exposes its face views (faceOne through faceFive) as plain views rather than images. As a result, the listener can no longer set the centred scale type or load the selected emoji picture into the tapped face. Tapping a face should again show its picture centred and report ratings 1 to 5. The scale must stay the same as in EmojiClickListener, so both listeners keep reporting the same way.

Today each branch of the when on emojiType calls apply directly on holder.binding.faceThree, faceFive, faceFour, faceTwo or faceOne. Inside, it sets scaleType to CENTER, has Glide load a drawable into this, and calls adapter.onOptionSelected with the question, a rating and the position. The binding's face getters now return View, because one getter serves more than one row variant. For example, getFaceOne picks firstItem or thirdItem depending on variant, and getFaceLayoutFive is a ViewPager2 on the expenditure summary. A plain View has no scaleType, and Glide's into probably will not accept it as an ImageView target. So these blocks stop building.

I could make the binding return ImageView for the face getters. But the same names are shared with variant 2, where the underlying fields are probably not images, so the getters have to stay broad. Instead I cast each face to ImageView at the call site, inside the listener that knows it is handling the emoji row. If this listener were ever attached to a row whose face is not an ImageView, the cast would throw ClassCastException; that still needs a look at where the listener is wired up. EmojiClickListener has the identical when block and needs the same cast, and the expenditure summary casts its own views in the same way.

The mapping itself stays as it is: 0 goes to faceThree with rating 1, 1 to faceFive with 2, 2 to faceFour with 3, 3 to faceTwo with 4, and any other value, including negatives, to faceOne with 5. A test should pin down that each emojiType loads the right drawable into the right face with CENTER scale, and that onOptionSelected receives the matching rating. It should also cover an out-of-range value such as 4 or -1, which must land on faceOne with rating 5.